BadgeIndicator's composition code types the node constructor it passes to createNode with a project-specific factory type. That does not match the standard Compose runtime signatures used elsewhere. It should use the standard Kotlin function types, so the class type-checks against the real Compose runtime API.

In both layout blocks of BadgeIndicator, the code reads NodeCompanion.constructor into a local of type NodeFactory. It then hands that local to composerImpl.createNode when composerImpl.inserting is true. createNode on the Compose runtime probably takes a zero-argument function, and the constructor is a function value. So the local should be declared as kotlin.jvm.functions.Function0, not a separate wrapper type. This keeps the code consistent with the related classes that are moving the same way. Those classes already replace NodeFactory with Function0, SetUpdateFunction with Function2, and SuspendFunction2 with Function2.

The change is narrow. I retype the two factory locals and add the Function0 import. I also import androidx.compose.runtime.Composer, to line up with the sibling classes; it still needs a check whether anything here uses it. The control flow stays the same: startReusableNode and then createNode. NodeCompanion.constructor also needs a look, to confirm it is declared as Function0 now or will be. The build compiling cleanly is the main check. A composition test should confirm that both row layouts still emit their nodes.